The interface that sessions use to describe their business and scenes in error messages is called SceneFactory. It builds nothing. It only returns a description string. The misleading name makes the storage, negotiation and session APIs harder to read. Rename it to match its purpose and keep behaviour unchanged.

Today `model.SceneFactory` has one method, `describe()`. `CryptoSession` builds it as a lambda that returns "biz … , scenes …". The lambda is passed through `SessionManager` into `SigmaNegotiator.createSceneSession`, which calls `describe()` only to add detail to the missing-key and missing-key-pair exceptions. It also reaches `StorageContext.findPublicKey` and `getKeyPairs`, and in `BizStorageContext` those two methods ignore it. Nothing in this path builds a scene, so "factory" misleads readers. Parameter names also drift between `factory`, `sceneFactory` and `describe`.

I'll rename the type to `SessionDescriber`, keeping the single `describe()` method and the same package. I'll also use the name `describer` consistently for fields and parameters. This is a rename, not a redesign. Dropping the argument from the storage methods would change the interface contract, and other implementers may rely on it. Every `StorageContext` implementation has to follow the new signatures, and other implementations may need a look. No logic changes, so the existing tests only need to compile. The exception messages should still carry the "biz …, scenes …" text.